The file search test is flaky. It submits the query "tent" right after the search screen is set up. The screen starts listening for search phrases on a background thread, so a phrase submitted too early can be dropped, and then no results show up. The test should reliably exercise the real search flow without changing production behaviour just to suit it.

Right now the test builds SearchActivity, finds the SearchFragment by tag, and calls onQueryTextSubmit("tent") at once. Then it reads the recycler view for results. The phrases go through a PublishProcessor held in the fragment's SearchViewModel as searchPublishProcessor. A PublishProcessor does not replay, so anything emitted before a subscriber attaches is lost. Since the subscription is set up on a background thread, the submit can race ahead of it and the search never runs.

I could switch production to a replaying processor, or make the subscription synchronous. But a real user always types after the screen is up, so the current behaviour is fine, and the race only exists in the test. I'll fix the test instead. I'll use Robolectric's ReflectionHelpers to get searchViewModel from the fragment and searchPublishProcessor from the view model, then block with the test's existing waitUntil helper until hasSubscribers is true. Then I'll submit. The field names are private, so the reflection breaks if someone renames them, and a short comment will explain why the wait is there. The test should still check that the "tent" results appear. This only touches imports and the test body.